The four scanners in `Repo` (Excel, PDF, PowerPoint, Word) are hard to read. In each one, a variable named `dateFormat` holds an already formatted date string, and one named `fileName` holds a whole `FileModel`. Each also declares a throwaway `temp` initialised to zero and then overwritten, and calls `toString()` on values that are already strings. Rename these so each name says what it holds, and drop the redundant steps. Nothing the app shows may change: the same file names, paths, "dd-MM-yyyy" dates, sizes and log output.

Right now each scanner walks `SD_CARD_PATH` top-down and picks files by extension. For each match it works out a timestamp. On API level O and above it reads `BasicFileAttributes` and takes `creationTime()` in millis. Below that it takes `lastModified()`. The timestamp is formatted as "dd-MM-yyyy" with `Locale.ENGLISH`, logged under the tag "datementiond", and wrapped in a `FileModel` along with the name, path and a size string of bytes over 1000 plus " KB". The model is added to `excelList`, `pdfList`, `pptList` or `wordList`.

None of this is broken. The trouble is that the names work against the reader. `temp` is declared as `var temp = 0L` and then assigned straight away from an `if` expression, so the zero is never used and the `var` is never needed. `f` is the attributes object. `dateFormat` sounds like a formatter, but it is the result of `SimpleDateFormat.format`, which is already a `String`, so both `.toString()` calls on it do nothing. Worst is `fileName`, which is a `FileModel`. Anyone reading `excelList.add(fileName)` would guess the list holds strings.

In all four places I want one `val fileTime` bound directly to the `if` expression, `attributes` in place of `f`, `fileDate` for the formatted string passed as-is to `Log.d` and the constructor, and `fileModel` for the built object. The four blocks are nearly identical, so a shared helper that takes a predicate on the extension is tempting. I am keeping this to renaming and tidying in place. Merging the loops would change the structure of four public-facing scan methods, and that needs a separate look at how the lists are cleared and returned. A pure rename can be checked by reading it, and a helper cannot.

Behaviour has to stay exactly as it is. The SDK check, the choice between creation time and last-modified time, the date pattern and locale, the size arithmetic and the " KB" suffix all stay untouched. The log tag "datementiond" is an unclear name, but it stays too, because changing it would alter log output and this work is not about logging. Any exception from `Files.readAttributes` surfaces exactly as it does now, since the call itself does not change. The explanatory comments in the Excel scanner, about creation time versus modification time, the day-first format and the size example, still describe the code and stay where they are.

Nothing outside these four method bodies should need to change. Every renamed symbol is a local inside a `forEach` lambda, and none of them escape. `FileModel` still gets the same four arguments in the same order. The date argument is now a `String` without the extra `toString()`, which is the same value. Callers of the scan methods probably only look at the returned lists, and those keep the same contents.

A test should pin down that the output is unchanged. Given a directory holding an xlsx, a pdf, a pptx and a docx of known sizes, each scanner should return exactly one `FileModel` with the expected name and path. The date should match "dd-MM-yyyy" for the file's timestamp, and the size string should follow the bytes-over-1000 rule, for example 2,560 bytes giving "2.56 KB" as the existing comment states. Files with other extensions should not appear. Running it on both sides of the API O boundary, if the test setup allows, would also cover the `lastModified()` path.